The splash screen opens the app's next screen after a delay. If the user backs out or leaves before the delay ends, that screen must not open at all. If the device rotates during the splash, it must open exactly once, never twice and never not at all.

SplashActivity schedules a delayed action on the main looper. An existing test already checks that nothing is started after idling six seconds in some exit case. What is missing is coverage for two lifecycle paths. In the first, the user presses back and the activity is paused, stopped and destroyed. In the second, the activity is recreated by rotation. If the pending callback is tied to the activity instance and is neither cancelled on teardown nor carried across recreation, leaving can still launch the next screen. Rotation could then launch it twice, once from the dead instance and once from the new one, or not at all if the fresh instance does not reschedule. The fix probably lives in SplashActivity's lifecycle handling, and it still needs a look.

The test I am adding drives both paths with Robolectric's ActivityController. For the left activity, it asserts that no started activity appears after idling. For the rotated one, it asserts that exactly one activity is started. The test takes one intent and checks that a second call returns null.